In the city selection screen, both the text-change handler and the editor-action handler read the search box into a local named `temp`. The regex pattern for city matching is then built from it. The name says nothing about what the value is, so the search logic is harder to read than it should be. The local should be renamed to describe its role, with no change in behaviour.

Today `onTextChanged` reads `searchBox.getText().toString()` into `temp` and, when it is empty, clears `searchNames` and resets `searchListView` with a fresh `ArrayAdapter`. The editor-action handler reads the same text into another `temp`. It shows the `navi_input_city` toast and returns false when empty; otherwise it hides the soft input and compiles `"^\\S*" + Pattern.quote(temp) + "\\S*$"` to match region names. In both handlers the value is the user's search keyword, so I am renaming it to `keyword`. This is purely a naming cleanup. Related cleanups elsewhere replace `tmp`, `s`, `f` and `temp` with descriptive names in the same way.

The two `temp` locals live in separate methods, so they do not clash. I rename both to keep them consistent. I also update the use inside `Pattern.quote`, since it is the only later reference in the part of the method I am touching. Nothing else uses the name: it is method-local, so no other file depends on it. Behaviour stays identical, including the empty checks, the `regions == null` early return and the quoting of the input.